The phone-number sign-in screen still uses the old string-resource class and the old names of the link-opening and analytics helpers. The rest of the app is moving to the consolidated resources package and the new helper names, so this screen falls out of step and probably stops compiling once the old names go away. Bring it in line with the rest of the app. Nothing the user sees should change: the same texts, the same terms and privacy links, and the same analytics events with the same parameters.

MobileActivity imports `resources.StringResources` and reads all of its user-facing text through that class. This covers the connection and check-connection messages set up in the view binding, the four pieces of the terms and privacy sentence, the fallback `general_error_message`, and the toasts for a sent code, automatic verification, too many requests and a failed send. The terms and privacy spans open their pages with `CommonUtils.openUrl`. Analytics goes through `AnalyticsTracker.trackEventWithParams` for the add-phone and login successes, and through `AnalyticsTracker.trackErrorEvent` for the failure path, which passes along an `Error` built from the message.

The need comes from the surrounding migration. PaymentFragment and BundlesFragment are swapping the same `resources.StringResources` import for `app.resources2.StringResources2`. MapFragment now reads `google_api` from `StringResources2` and calls `AnalyticsTracker.trackEvent` where it used `trackSimpleEvent`. If this activity keeps the old class and the old helper names, it depends on names the project is leaving behind and will probably break the build. So the work here is to retarget every reference: strings go to `StringResources2`, link opening goes to `CommonUtils.openWebPage`, plain tracking with a Bundle goes to `trackEvent`, and error tracking goes to `dispatchEvent`.

A compatibility shim that keeps the old names alive would let this file stay untouched, but it would keep two ways of doing the same thing in the codebase. Another option is what MapFragment does, which still imports both `StringResources` and `StringResources2`. In this activity, though, every string key is meant to come from the new class, so mixing the two would only invite drift. A straight rename keeps the code's behaviour identical and easy to review. Before I commit to it, I still need to confirm that each key used here exists in `StringResources2` with the same meaning: `connection_error`, `check_connection`, `terms_privacy_text1` through `text4`, `general_error_message`, `done_send_code`, `account_verified_automatically`, `many_request_error` and `fail_send_code`.

The logic around these calls must not move. When the server returns no message, the code still falls back to `general_error_message`. The sent-code, automatic-verification and failed-send toasts keep their appended " ." suffix. The too-many-requests branch still reports the blocked device with the same message. The spannable sentence keeps its order and its two bold spans. I also need to check that `openWebPage` behaves like `openUrl`, taking the activity as context and launching the same URL. I need to check that the `trackEvent` overload taking a Bundle keeps the event name and parameters. And `dispatchEvent` must still attach the `Error` that carries the message, because the failure events depend on it.

Other callers of the old class and the old helper names probably exist beyond the files already moving, so I will search the whole project for them. The import of `resources.StringResources` should disappear from this file entirely. The other resource imports, `ViewIds`, `LayoutResources` and the rest, stay as they are.

A test should pin down that the screen builds and that the rendered terms sentence matches the previous text. It should check that the add_phone_number, add_phone_number_success, add_phone_number_fail and login_success events carry the same names and the same phone_number and CustomerId parameters as today. It should also check that tapping the terms or privacy span still opens the same two addresses.